The create-live-stream screen no longer compiles against the updated shared adapter base class, which now takes only the item type. It also keeps its result mode flag and its pending create request private, so other code in the same module cannot read them. The screen needs to build again and share that state within the module.

In CreateNewLiveFragment, the nested LiveTimeAdapter still extends BaseAdapter with two type arguments, Long and MViewHoder. The base adapter probably takes just the item type now. The other screens are being moved to the new base APIs in the same pass: filter takes a List, bindings come from getBinding, and ListViewFragment gains generics. So I give the adapter only Long. The convert override still receives an MViewHoder helper, and I leave that signature as it is. I need to check that it still matches the base adapter's abstract method.

The isForResult flag and createLiveReq, a ReqLiveCreate, are private. I make both internal rather than public, so only code in this module can see them. This follows LiveAddGoodsFragment, where mAdapter is also being changed from protected to internal. Probably a helper or extension elsewhere in the module reads them. I still need to confirm which callers depend on that. Mostly the check is that the module compiles. A test could also confirm that setting isForResult and reading createLiveReq from outside the fragment gives the values the fragment uses.